The settings screen's code reads and writes the stored preferences through a throwaway local variable each time. Every check of the push or Wi-Fi flag first copies app.settingsStore into a fresh local, sometimes two or three per branch, with names like settingsStore2 and settingsStore3. This makes loadData and the click handler harder to read than the logic warrants, and it keeps an import that exists only for those locals. I want this code to read the store directly at each use. Behaviour must not change: the same toggle icons, the same saved values, the same timing.

In SettingFragment, loadData and onClick currently copy app.settingsStore into a local typed as PrefsStore before each call to isWifiEnabled, isPushEnabled or saveWifi. The auto-download branch grabs a new local just to call saveWifi(false) or saveWifi(true), even though it has already read the same reference. Each local is the same field read again, so it adds nothing. The PrefsStore import is there only to type these locals. The same pattern shows up in the sibling classes. SettingHandler copies fragment.app.settingsStore before savePush. The two receivers copy the store and also read fragment.activity into a FragmentActivity local that is never used. PlayActivity declares index as 0 and then overwrites it at once.

I will call app.settingsStore.isWifiEnabled() and its siblings inline and drop the PrefsStore import, and in the other classes drop the unused imports that go with their locals. I could hoist a single local at the top of each method, but the field is short and the method bodies are small, so inlining reads better. It also removes the numbered names completely. Each call reads the same field as before, and in the same order, so the result does not change. The push path still flips its icon right away while the stored flag waits for the handler to call savePush. The Wi-Fi path still saves on the calling thread. The comments that explain this asymmetry stay.

The risk here is small. I still need to check that nothing else in SettingFragment uses PrefsStore by name before I drop the import, or compilation fails. There is no new logic to test. The existing behaviour is what a test should hold: tapping push_item flips pushIcon and sends 0 or 1 to the handler, tapping auto_download_item toggles the saved Wi-Fi flag and its icon, and loadData shows icons that match the stored flags.